Quoted literals in a DYN_SQL condition lose their case: a condition like b = 'Xy' comes back as XY because the whole statement is uppercased before parsing. String literals need to keep the exact text the caller wrote, since comparisons against them are case-sensitive.

Right now getTalbeInfo uppercases the whole DYN_SQL string before splitting on "WHERE". That uppercased text goes both into TABLEINFO and into DySqlCondition.getSqlCondition, which uppercases again and collapses runs of spaces. A value like 'Xy' is already XY by the time it is parsed. Uppercasing first is also what lets a lowercase "where" split, so I can't just drop it. I'll split case-insensitively with (?i)WHERE, pass sqls[1] through with its original case, and uppercase only sqls[0] for TABLEINFO. That keeps TABLEINFO as it was, including the trailing space.

getSqlCondition has to change with it. It should uppercase and collapse spaces only in the text outside single quotes, by splitting on the quote and touching the even-indexed parts. Placeholder names still need to be looked up in upper case. A test should check that 'Xy' comes back as " Xy" and that TABLEINFO and the ORDER BY handling stay the same.